Two slips on the Home screen. Tapping the direction toggle before the first word list has loaded crashes the app; it should simply do nothing until the list exists. Separately, text typed in another script, such as "καλή μέρα", is treated as Latin text. Only strings made entirely of plain ASCII letters, digits, spaces and punctuation should count as Latin. Any other text should not.

In toggleLanguage I cancel the word search task, flip mainToAnother, and then dereference fragment.phrases!!. phrases stays null until showPhrases has run once, so a tap before WordSearchTask finishes throws. Catching only the later dereference is not enough. By that point I have already cancelled the task that builds the first list, which could leave phrases null for good. I have also flipped the direction without re-querying. So the null check goes first and returns before either side effect, and the direction stays unchanged. I also move the comment about that precondition up to the new guard.

isLatinText uses "\\W|\\d|^[a-zA-Z ]*$" with containsMatchIn. Here \W is any non-[A-Za-z0-9_] character, and that includes every Greek letter and every space. Almost any non-empty string passes. I want the whole string to be ASCII, so I anchor "^\\p{ASCII}*$". The pattern still matches an empty string, so the explicit "" check stays. Accented Latin such as "é" now fails. That probably fits "plain ASCII" but is worth a look where the function is used.

A test should toggle while the first list's task is held and see no crash and no direction change. It should also type Greek text and check it is not handled as Latin.